The notifications screen's user lookup still goes through the API's users search call instead of the profile API's stats lookup that it should use. Separately, the listener on NotificationsFragmentClosure9 is named as a cancel action, which misleads anyone wiring up the connection-request buttons.

Right now `searchUsers` in the anonymous search callback gets a `UserSearch` from `getApi().users().search(key)`. It then wraps it in a `SearchResult2` marked `ResultCode.SUCCESS`. I want that lookup to go through `getProfileApi().getProfileStats(key)`. I still need to confirm that this call returns something assignable to the `UserSearch` variable and that the result-building code after it still reads the fields it expects. I keep the rest of the method, including the success status, unchanged.

The field `cancelClickListener` holds a `NotificationsFragmentClosure9`. The name suggests a dismiss action, but it sits next to `notNowClickListener`, so it is probably the positive accept action. I rename it rather than replace the closure, so its behaviour stays the same. Every place that sets this listener on a button must switch to the new name, or the code will not compile. A test should check that the accept button triggers the closure's action and that a search key reaches the profile API.